The dispatch handler is hard to read because it is full of raw numbers where platform constants are meant. Unset-value markers are written as -3.4028235E38F. The default window color is -16777216, with a comment explaining that this means opaque black. The Crashlytics log check uses a bare level 3. The executor getters cast to ScheduledExecutorService when nothing needs the cast. A local called result2 hides what the value means. I want the same behaviour expressed in named constants and clearer names, so a reader no longer has to decode numbers, in step with the matching cleanup in the notification and call classes.

The dispatch handler builds a cue-like result from a Bundle, and every optional field needs an "absent" marker. Today that marker is the literal -3.4028235E38F, and it is used for `line`, `position`, `textSize`, `size` and `bitmapHeight`. The integer fields fall back to Integer.MIN_VALUE. That value is already named, so the float side is the odd one out. The literal is exactly the negative of Float.MAX_VALUE, so writing -Float.MAX_VALUE keeps the same bit pattern. The constructor can still tell "unset" from a real zero by comparing against that value.

The window color default is -16777216, which is 0xFF000000. The existing comment has to explain that this is opaque black. Color.BLACK is the same int, so the number and the explanation can both go. I keep the part of the comment that still matters: the default goes into the result even when unset, and `windowColorSet` decides whether it counts. Using Color.BLACK needs the android.graphics.Color import.

In case 19, Log.isLoggable is called with 3. That is Log.DEBUG, which matches the Log.d call right below it, so naming it removes any doubt about the level.

The two wake-flag branches each compute a boolean called result2. It sits next to the `result` callback, and the name says nothing about what the value is. It is true only when the stored elapsedRealtime stamp is non-zero and less than 20000 ms old. I'm renaming it to `recent`. The logic stays exactly as it is: the night branch still uses its explicit if-chain, and the offer branch still uses the short-circuit expression. Both still clear the field before replying. The night branch keeps Boolean.valueOf, and the offer branch keeps passing the primitive.

In the getter for types 14 to 16, each value from ExecutorsRegistrar is cast to ScheduledExecutorService before being returned. The method's return type is already general enough, since the default branch returns l_2.INSTANCE. The casts only narrow the type and then throw that information away. I should still check that the registrar fields' declared types fit the method's return type; they probably already do. Once the casts are gone, the java.util.concurrent.ScheduledExecutorService import is unused and goes too. I could have kept the casts for documentation, but they add a runtime check with no purpose.

Nothing here should change behaviour. Every replacement is a compile-time constant equal to the old literal, and the other edits are renames or removed casts. A quick test that is worth keeping does three things. It builds from an empty Bundle and asserts that `position`, `size` and `bitmapHeight` equal -Float.MAX_VALUE and that `windowColor` equals 0xFF000000 with `windowColorSet` false. It sets lastOfferWakeMillis to elapsedRealtime minus a few seconds, expects true, then expects false on a second call. It sets the stamp to more than 20000 ms in the past and expects false. The same cleanup is going into the notification, call-service and activity code alongside this, so the whole app moves off raw platform integers together.